The Robolectric test base for the app can launch activities and wait for the main looper. It cannot act on the app the way a user does. There is no way to tap a view or touch a point such as the colour wheel, pick an action-bar menu entry, follow an activity that was started for a result, or hand that result back. Because of this, the main table, the add/edit item dialogs, the colour chooser and reminders have no end-to-end tests. The test base needs these user-level interactions so that such tests can be written and stay short.

Right now the shared base class, AppHost, builds and sets up activity controllers, exposes the data directory, and offers idle() to drain the main looper. Tests for the main screen, the item dialogs and reminders will all need to tap table cells and item names, select "add item" from the options menu, open the ColorChooser, touch its wheel at a given point, and pass its result back to Yatta. These should live in AppHost so that every subclass can use them statically, and the test classes can import each other's helpers.

For touches I plan to dispatch a real MotionEvent down/up pair to the view, not call performClick. The cell and name views probably react to touch listeners, and the colour wheel needs real coordinates. A plain tap can touch at (1, 1), which sits inside any laid-out view. The touch, menu-selection and result helpers end with idle() so posted work runs before assertions. Menu selection is harder. There is no simple view to click, so I find the ActionMenuView in the decor view by searching the tree recursively for the first instance of a type. I then call performIdentifierAction on its Menu, which behaves like a touch on the item. The search returns null when nothing matches, so optionsMenu fails loudly if there is no action bar. For child activities, I read peekNextStartedActivity, load the class named in the intent's component, and build and set it up with that intent. To return the result I take getNextStartedActivityForResult from the parent and feed the child's result code and intent to receiveResult. That call consumes the pending request, so it has to come after startedBy's peek.

New imports are needed for SystemClock, MotionEvent, View, ViewGroup, Menu and ActionMenuView. The tests using these helpers should pin down a few behaviours. A touch at three quarters of the wheel's width must yield hue 270 at half saturation. Marks and colours must survive a restart. An empty name must add no row.